The wallet screen calls its action bar and the window-insets helper through short, unclear method names: M(), F(true), I(), H(...) and setInsetsListener. It should instead say plainly what it asks for. It hides the title, shows the back arrow with its "back" content description, shows the bar, and lets the layout take the window insets. The screen also has to act as an activity callback, as related screens now do. This keeps the code readable and in step with the shared helpers.

In onCreate, WalletActivity sets up its toolbar through calls like getSupportActionBar().M(), F(true), I() and H(getString(R.string.application_back)). The layout's insets are hooked up with WindowInsetsHelper.setInsetsListener. Nothing in those names tells a reader what they do. From the arguments and the setTitle call beside them, I take them to be hiding the title, turning on the home-as-up arrow, showing the bar and setting the home content description. I am swapping in the descriptive ActionBar methods: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), show() and setHomeActionContentDescription. For the insets I use setWindowInsetsListener with the same CallbackAdapter built from Theme.mainColor. That listener name has to exist on WindowInsetsHelper, and I still need to check that every other caller of the old name is moved over too.

Separately, WalletActivity now implements ActivityCallback next to EvrorenContext and Target. Other screens are being reworked so that dialogs and menus get lambdas or anonymous callbacks instead of byte-tagged observer classes. So I need to check what ActivityCallback declares and whether HostActivity or WalletActivity already supplies those methods. If not, they must be written here or the class won't compile.

Behaviour should not change. The null checks on getSupportActionBar() stay as they are. A test should open the wallet screen and confirm several things: no title text in the toolbar, a back arrow whose content description is the application_back string, a visible bar, and the main layout padded for system insets.